The date-picker content lambda on the What's On screen is hard to read and review. Its composer, its mutable state and the calls it makes (skip checks, group start and end, remembered-value reads and writes) appear under short, meaningless type and method names. Anyone checking its recomposition behaviour has to guess what each call does. I want this class to use the standard Compose runtime types and method names, as the neighbouring screen lambdas are also being moved to. It must behave exactly as it does today.

ContentLambda is a two-variant Function2. In variant 0 it checks the changed mask: when the low two bits equal 2 and the composer reports skipping, it jumps to the group end. Otherwise it opens a replace group keyed 1555894418. It rebuilds a CallbackAdapter only when the composer says the callback changed or the slot holds the empty marker P.m.a, then stores it. It then goes through j.u0_2.i for a second slot keyed 1555899773, builds a StateSetter around the mutable state once, closes the group and calls AppHelpers.DatePicker with the dates, the selected date, both remembered functions and flag 3072. The default variant wraps a nested variant-0 instance with X.g.b and hands it to n3_2.a. Today all of this is written against r_2, a0_2 and methods named x, K, Q, f, G, a0 and p. Nothing in the names shows which call is a skip check and which is a slot write.

The fix is a one-for-one renaming to the real runtime API. The composer parameter becomes Composer and the state field becomes MutableState. x becomes getSkipping, K becomes skipToGroupEnd, Q becomes startReplaceGroup, f becomes changed, G becomes rememberedValue and a0 becomes updateRememberedValue. Unit.a becomes Unit.INSTANCE. The call p(false) at the end of the group needs care. Since it closes the group opened by startReplaceGroup, it maps to endReplaceGroup, not to a generic end call with a flag. I am keeping every group key, the 3072 and 12582912/127 flag arguments, and the order of reads and writes exactly as they are. Slot positions depend on that order, so reordering anything would shift remembered values between recompositions.

I could try to go further and also rename P.m.a, j.u0_2.i, n3_2.a, X.g.b and the adapter classes. I am leaving those alone for now. P.m.a is probably the composer's empty sentinel, and j.u0_2.i probably ends one group and starts the next. Neither is certain enough to rename confidently, and a wrong guess would mislead readers more than an unclear name does. The sibling lambdas (MonthHeaderLambda, DateItemContent, ThemedHeaderLambda) take the same approach: they switch the runtime types and leave other helpers as they are. That keeps these files consistent.

The edge cases are the ones the code already handles. A skipped pass must still return Unit. The callback adapter must be rebuilt when the callback changes and also when the slot is empty. The state setter is built only when the slot is empty, so later recompositions reuse it. Dates and selectedDate are read on every run and never remembered. The constructor signature changes type for its third argument. Every call site that constructs ContentLambda, including the nested construction in the default variant, needs to pass a MutableState and still needs a look elsewhere in the project.

A test should compose the picker, recompose with the same callback and check that DatePicker receives the same adapted callback and setter instances. It should then swap the callback and check that only the adapted callback instance changes. A skipped recomposition should not invoke DatePicker again.